The project's logging singleton is called Log2. The name says nothing about what the class does, and it invites the question of where a "Log" or "Log1" might be. Every call site reads Log2.getInstance().log(...). We want the logger to carry a descriptive name that says it is the game's log, and every caller across the client to use that name. Logging behaviour and message text should stay exactly as they are. This is a readability and maintenance cleanup only.

Today the packet sender routes its diagnostic messages through Log2.getInstance().log(...). These include the "CtrlSend:Stopping controller" message in endTurn, "_sendRequestOnlines", and the two bank messages in sendBankClick and sendBankPutSlot. The same pattern repeats in InputHandler, the bank runnables, MessageBuffer, StunHandler, Inventory, the music manager and others. Nothing is broken. The name Log2 is simply opaque, so I'm renaming the class in the util package to GameLog. A descriptive name makes the call sites self-explanatory.

I'll do a straight rename of the class and its references rather than add a new class alongside the old one. Keeping Log2 as a deprecated alias would leave two entry points to the same singleton, and the cleanup is meant to remove the confusing name. Each file gets its util import switched to GameLog, and each call keeps the exact getInstance().log(...) form and string. A few places reference the class differently. AutoAttackTask uses the fully qualified name, so its package path changes too. SkillHelper calls the logger, and its import probably needs updating as well. I'll grep the whole project for "Log2" so no reference is left behind, including ones in files I haven't opened yet.

I'm deliberately not touching message contents here, even the misspelled ones like "touuched down" and "remvomgin all items". That keeps the change purely mechanical and easy to review. There's no behaviour to test beyond compilation. A clean build, plus a search showing no remaining Log2 references, is the real check. If any test asserts on logged output, it should keep passing unchanged.